Several generated Moshi JSON adapters, including the one for the item-level reported-returns DTO, call JsonReader and JsonWriter through short names such as i(), m(), X(), b0(), j0(), l() and p(). These are not part of Moshi's public API, so the adapters don't read as ordinary Moshi code. They are hard to review, and they probably will not compile or link against the real library. The adapters should use Moshi's documented reader and writer methods. Parsing and serialization behaviour must stay exactly as it is today.

The adapter's fromJson opens the object and loops while there are more names. It maps each name through options to an index and skips both name and value when the index is -1. After the loop it closes the object and runs the required-property checks in options order. toJson opens an object and writes all five names in options order, each followed by its adapter's output, then closes the object. The calls that do this have short, unclear names. Their roles are plain from how they are used: i() begins the object, m() on the reader is the hasNext loop test, X(options) selects the name, b0() and j0() skip the unknown name and its value, l() ends the object, p() writes a name, and m() on the writer ends the object. On the writer, m() means something different from the reader's m(), which is a trap for anyone reading the code.

The fix is to call beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly. I'm not adding a wrapper or extension functions that keep the short names. That would keep the unclear vocabulary and add indirection for no gain. The real API is what a generated Moshi adapter normally calls. The same renaming applies to the sibling adapters: the nested OrderLevelItemReportedReturnDetails adapter, StoreVerificationTaskDto, DropTaskResponseModel and TourOrderRequestDto.Event. Any other adapter still using these names probably needs the same look.

Nothing else should move. The index branches, the null and missing checks, their order and the write order all stay as they are. A round-trip test should pin this down. It should parse JSON with an unknown key and confirm the key is ignored. It should drop a required field and check that missingProperty reports the first missing name in options order. It should also serialize a DTO and check that all five keys come out in order.